The study-audio screen test assumes the album list has loaded after a fixed one-second pause. On a slow machine it fails for no real reason, and on a fast one it wastes time. It should wait only as long as the two albums take to appear.

The test currently starts StudyAudioActivity with the category bundle and calls RealTime.settle(1000). Then it asserts that activity.adapter.getAlbumCount() is 2, that the local server saw a request for audio_categories/1/playlists, and it draws the "study_audio" PNG. The fixed sleep is a guess at how long the playlist request and adapter fill take. That is the source of the flakiness. A longer sleep would only make the test slower and still be a guess.

I'll swap the sleep for the harness's waitFor, polling until getAlbumCount() equals 2, and keep the assertEquals after it so a timeout still gives a clear failure. That also drops the RealTime import here. Other harness tests get waitFor too, each with its own condition, though several keep RealTime.settle(1000) before it. I should make sure the server request is logged by the time the adapter fills. It probably is, since the adapter only fills from that response.